The push-message service does not line up with the Firebase messaging library. Its handler and the message accessors have unclear one-letter names, so incoming messages are probably never delivered to it. Sender and notification body should be logged whenever a message arrives.

Today the service overrides a method `a` that takes a `com.google.firebase.messaging.a_2`. It reads the sender through `message.a()` and the body through `message.b().a()`. These names are unclear and do not match the messaging callback or the message accessors the library defines. With `@Override` on it, the class probably fails to compile, or at best the handler is never invoked. Other classes in the project are moving from the same kind of one-letter calls to the named library API, such as the jsoup calls, `FirebaseAnalytics` and `AppCompatActivity`. So I name the real callback, `onMessageReceived(RemoteMessage)`, and read `getFrom()` and `getNotification().getBody()`, rather than wrapping the unclear names.

The println and the two log tags stay as they are. The doc comment already warns that a data-only message has no notification part, and I update it to name `getNotification()`. I am not changing that behaviour in this step. Whether the service is registered for the messaging event in the manifest still needs a look. A check should confirm that the class compiles against the library. It should also confirm that sending a notification message logs the sender and the body under the "MSG" tag.